The store tab test that checks the today and month income figures gets its sums by binding every income detail row directly. It never looks at what actually appears on a phone-sized screen, and it assumes each row's earnings text is a number. The check should sum the earnings of the rows the details screen really shows once laid out. This way the test reflects what a user sees, not adapter internals.

Right now sumOfDetails taps the figure and waits for the details screen. It then loops over adapter positions from 0 up to getItemCount() minus one, to skip the footer. For each position it binds a fresh view holder through Lists.bind and parses tv_money_earnings. That path runs adapter binding only. It never proves the rows are laid out and visible, and Double.parseDouble throws if any bound row has an empty earnings text. The sibling tests for join commission, user management and brand square are moving the same way: call Lists.layOut on the list at a phone's size, then read the real children through Views.text or Views.find. I'll follow that so all the store tests check what is on screen.

After the wait for more than one item, I lay the list out. Then I iterate getChildCount() and read each child's tv_money_earnings. The footer is now among the children and probably has no earnings text, so I skip empty strings instead of subtracting one from the count. The cost is that a row the phone-sized layout doesn't fit would be left out of the sum. That fits the intent "every row on screen", as long as the fixture data fits on one screen, and that is worth confirming. The test itself still asserts that the today and month figures equal their detail sums within 0.001.